On the profile screen, a user who types PhonePe, Paytm and Google Pay numbers and then saves only one of them loses the others: once the save finishes, the other fields reset to their stored values. Numbers typed but not yet saved should stay in their fields.

In ProfileActivity, a successful save of a UPI number shows a toast and calls getProfileDetails again. That fetch's observer stores the profile with setProfileDetails and then calls showProfile. showProfile refills every field from the server copy, so Paytm or Google Pay text the user typed but hasn't saved gets overwritten. I'll add a saved flag. The save-success path sets it, and the fetch observer then only stores the profile and skips showProfile. The first load still fills the fields. I'd rather not drop the refetch after a save, because PrefUtils should still get the fresh profile. Refilling only the saved field would need per-field bookkeeping that the flag avoids. After a save the prefs and the fields can differ, and that's intended.

The test enters all three numbers and clicks tvSavePhonePe. It waits until the stored phone_pay_no becomes the saved value, which shows the refetch has landed. Then it asserts that etPaytm and etGooglePay still hold what was typed.